On the wallpapers screen, finishing a rewarded ad is supposed to load more wallpapers. It should continue from where the current page ends, not repeat what is already shown. When the cached list is too short to have a next page, it should wrap back to the first wallpapers. Once the user leaves and the screen is destroyed, a late reward signal must not touch the dead screen. None of this is covered by tests yet, so a regression here would go unnoticed.

The wallpapers screen is a WallpaperFragment inside BatteryAlarmAnimationActivity, opened with source "wallpapers". It fills its grid from the static HomeFragment.wallpapers list and reacts to RewardedAdViewModel.liveData turning true by loading another page into wallpaperAdapter.photos. The existing test only checks that Pexels photos show and open the preview. Nothing pins down which photo the next page starts with. Nothing checks what happens when the reward value is set again after the activity is paused, stopped and destroyed. That is where an observer tied to the wrong lifecycle would probably crash or leak.

I want one test that runs two cases in a loop and uses Photo ids that equal their list index. With 45 cached photos, the first photo after the reward should have id 20, the first one past the page already shown. With only 10 photos there is no further page, so it should wrap to id 0. After each assertion I set the reward value to true once more, then tear the activity down and let the main looper idle. That covers the "stops with the screen" case. If the fragment still reacts, it should surface as an error while idling. Driving the view model through ViewModelProvider on the activity keeps the test on the same channel the ad flow uses, rather than calling fragment internals.

The test writes HomeFragment.wallpapers, which is global state. So the @After method has to clear it back to null as well as stop the Pexels server, or the next test would silently read a leftover list. The app code may still need fixing so the next page starts at the right offset, wraps, and stops observing once the screen is gone. I still need to check the fragment's paging and observer before relying on this test.